The chat service carries a few misspelled or awkward names that make the code harder to read and search. The command constant for removing a conversation is spelled "CONVESATION", the helper that turns an integer host address into an InetAddress is spelled "Adress", and the reveal handler builds its outgoing JSON in a variable with a needless numeric suffix. These should read correctly, so anyone working with the service can find and use them by their expected spelling. Behaviour must not change: the command keeps the value 7, and address conversion and reveal messages work exactly as before.

Today the service declares DELETE_CONVESATION = 7 next to the other command codes (MESSAGE, PROFILE, CANCEL_BUZZ, BLOCK_USER) and switches on it to remove a conversation by RECEIVER. The static int2Adress(int) helper turns a packed int into an InetAddress. In the reveal branch, a JSONObject named message1 collects type, sender, receiver, name and gender before it goes to SendMessage on port 6000, after which sendProfile is called. Nothing is broken. The problem is only misspellings and an odd local name, which make grep and autocomplete unreliable.

I am renaming the constant to DELETE_CONVERSATION and the helper to int2Address, and calling the local message. I considered keeping the old names as deprecated aliases. But these are internal service names, and a clean rename keeps things simpler. The constant's value stays 7, so any intent that already carries the number 7 still reaches the same case. The local variable rename only touches that block, and no other message variable is in scope at that point, so it causes no shadowing.

Because both the constant and int2Adress are public static, other classes probably refer to them. Activities that send the delete-conversation command, and code that converts the Wi-Fi IP, will need updating. I will search the project for both old spellings before I build. No behaviour should change, so a test only needs to show that int2Address still returns the same bytes, and that an intent with type 7 still takes the delete-conversation path.